When the destination is chosen, the booking screen goes on to the offer page, but the fragment component the booking flow uses cannot inject the offer page. The page gets no view model or shared booking model. It needs to be injected like the other booking pages so that vehicles, fares and booking work end to end.

The fragment component in FragmentComponentBuilder implements a long list of per-screen injector interfaces. Among them are ConfirmFavouriteInjector, PickupAddressFragmentInjector and the payment-authorization injectors, and each one forwards to a method on singletonComponent. The offer page's base fragment casts whatever component it receives to OfferInjector and calls inject with itself as an OfferFragment. Since this component does not implement that interface, the cast fails when the offer page attaches.

I follow the same pattern the payment-authorization confirmation uses. The component implements offer.OfferInjector, and its inject(offerFragment) override delegates to singletonComponent.injectOffer. That method probably needs to exist or be added on the singleton component, wiring the sharedViewModelFactory and the page's view model, which is probably built by createOfferViewModel. I keep the override an expression that delegates, like its neighbours. It has to be an override of inject(OfferFragment) rather than a differently named method, because the interface declares exactly that. An end-to-end test should sign in, pick a destination, wait for OfferFragment to become the current page, then see the "Standard" fare and book the ride. Reaching that point proves the injection worked.